Our `MethodInsnNode` sits on homegrown base types (`MethodInsnBase`, `MethodVisitorBase`, `CodeLabel`), so it cannot be added to an ASM `MethodNode`'s instruction list or emitted through a `ClassWriter`. It should work as a regular ASM tree instruction, and so should its clone.

Today the class extends `MethodInsnBase`. Its `accept` takes a `MethodVisitorBase`, calls `visitMethodInsn` with opcode, owner, name, descriptor and isInterface, then `acceptExtras`. Its `copy` takes a map keyed by `CodeLabel` and returns the node with `copyExtras`. None of that is ASM's API, so ASM's `InsnList` and visitors can't take this node. I'll extend `org.objectweb.asm.tree.AbstractInsnNode` directly. `accept` takes an ASM `MethodVisitor` and forwards to `acceptAnnotations`. `copy` becomes an override of `clone(Map<LabelNode, LabelNode>)` that returns `cloneAnnotations(this)`. Keeping our base types and adding an adapter would keep two parallel hierarchies, so I'm dropping them here. Callers and other nodes built on `MethodInsnBase` still need checking, and also whatever `getType` or constructor code the hidden parts of this file rely on.

A method instruction has no label references, so `clone` can ignore the map, and a null map should work. A test should build a static method that calls `String.concat` through the original node and through `clone(null)`, write it with `ClassWriter`, define and invoke it, and check that "ab" yields "ababab".